After a reboot, the ROM update checks the user set up are not restored reliably. The boot receiver still reads settings and saved alarms through the old ROM manager settings class and a separate alarm helper library. The rest of the app has moved to the installer's own update scheduling and preference helpers. When update checks are switched on, booting should re-set the user's saved update-check alarms from the same place the app now stores them. When checks are off, nothing should be scheduled. Otherwise users silently stop getting update checks after every restart.

Today `onReceive` builds a `Settings` from the ROM manager prefs package and reads "check_updates" and "check_updates_at_boot" through it. The alarms come from `com.valdaza.apps.alarmhelper.AlarmHelper`, which loads the entries stored under "check_updates_alarm", cancels the pending intent, and sets them again. The rest of the installer now saves those alarms through its own update scheduler. So reading them back through the old helper probably no longer finds what the app wrote, and the receiver ties itself to packages that are being retired. I want the receiver to use the same scheduler and the same preference helper as everything else.

The structure of the method should stay as it is. It keeps the `check_updates` gate, the intent to `UpdateReceiver` with the "com.valdaza.apps.rom.manager.CHECK_ROM_UPDATES" action, request code 0 with flags 0 so the cancel and set hit one alarm, and the null check before rescheduling. Only the calls change: `loadAlarms`, `cancel` and `scheduleAll` on the installer scheduler, plus the new `UpdateReceiver` import. The new prefs helper takes an explicit default. I pass false for both keys so an unset preference behaves as before: no scheduling and no immediate boot check. `isCheckUpdatesEnabled` is public and static, and its parameter type changes to the new helper. Every caller that still passes the old settings object needs a look and an update. The test writes to the default shared preferences, so the helper probably reads from there; I should confirm that.

A test should save one weekly entry under "check_updates_alarm" and then deliver a boot intent with update checks unset. No alarm should be scheduled. After turning "check_updates" on and delivering the boot intent again, exactly one alarm should be scheduled, and its pending intent should carry the CHECK_ROM_UPDATES action.